The SDK's UI-bound game download class is named AppDownloader2. The name says nothing about its role, and the trailing "2" gives no clear meaning. Callers in the facade, the update flow, the list UI and the model should see a name that says this class handles game downloads.

AppItem in the model package holds a public `downloader` field of type AppDownloader2, along with a getter and a setter and an import from com.quatavia.sdk.downloader. The class itself is documented as the game download handler with UI binding, so I am renaming it to GameDownloader. Its two constructors and the static `doDownloading` flag keep their form.

A rename like this only compiles if every reference moves together. Besides AppItem, that means:
- the package-private helpers that hold an `owner` reference (DownloadStarter, the dialog listeners, both handlers, RangeDownloadTask and FileDownloadTask);
- the two update classes and SdkFacade, which construct it;
- DownloadClickListener;
- the MoreGameTest reset of `doDownloading`.

In AppItem only the import and the field, getter and setter types change. The field name and accessor names stay the same, so code that calls getDownloader() only needs a recompile. AppItem is Serializable. I should still check whether any serialized AppItem is persisted, because the field's type name changes. There is no behaviour to test. A clean build, plus the existing MoreGameTest passing, is what confirms the rename.